The guided-answer fragments no longer build against the newer Android SDK we are moving to. The animation listener callbacks declare the animator parameter as nullable, which the current platform interface apparently rejects as an override. Many view lookups in the init methods feed nullable results straight into non-null fields. The fragments should compile again with no visible change: every page still binds its views, fragment 10 still rotates its comment banner, and the choice pages still advance after the tap pulse. This blocks the SDK upgrade for the whole guided flow.

Today GuidedAnswerFragment10 fades its `content` view with an ObjectAnimator on "alpha" over 500 ms. It hangs an anonymous Animator.AnimatorListener on it. In onAnimationEnd it moves the comment index on, wrapping to 0 once index reaches 2, and then posts `bannerRunnable` again after 3000 ms. Its init method looks up about twenty views through contentView.findViewById and assigns them to fields such as title, banner, portrait and the proTitle, pro, down and proBar groups. The sibling fragments 4, 5, 7 and 8 follow the same pattern. Their init methods fill the item views and the item images, plus title in fragments 4, 5 and 7. Their listeners call nextPage on the host GuidedAnswerActivity when the pulse ends.

Both patterns probably break because the newer SDK's platform signatures carry nullability annotations. If AnimatorListener's parameters are now marked non-null, Kotlin rejects a callback that takes `Animator?` as an override of the interface method, so the object expression fails to compile. If findViewById is now annotated as nullable, the result is typed `T?` rather than a platform type. Assigning it to a field declared non-null, which these probably are, no longer compiles either. I should confirm how the fields are declared, but the failure would be the same in every fragment.

For the listeners, the fix is just to make the parameter type `Animator` in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. No body reads the parameter, so nothing else in them changes. Fragment 10's wrap logic and its 3000 ms re-post stay as they are, and so do the nextPage calls elsewhere.

For the lookups I can see three options: append `!!` to each call, switch to requireViewById, or make the fields nullable. Nullable fields would push `?.` or checks into every use, such as title.text, the click listeners and the progress bars, which is far more churn. requireViewById gives a clearer error message, but it depends on API level and may not fit our minSdk, which I would have to check. `!!` keeps each line as it is and keeps the current contract that the layout must contain these ids. I also keep the explicit type arguments in fragment 10, such as `findViewById<TextView>`, and the inferred form in the others, so each line changes only at its end.

Behaviour on a missing id should stay about the same. Before, a platform-typed null assigned to a non-null field probably failed at runtime with a null-check exception. Now `!!` throws a NullPointerException at the same point, so a mismatch between layout and code still fails fast inside init. The cast to GuidedAnswerActivity in the end callbacks is unrelated to the SDK and stays. The other guided-answer fragments, and anything else that implements AnimatorListener or assigns findViewById into non-null fields, need the same edit. I will search the project for `Animator?` overrides and bare findViewById assignments so the build is clean everywhere, not only in these files.

There is no logic to unit test, so the build itself is the main check. It must compile against the new SDK with no override or type-mismatch errors. Beyond that, a quick instrumented or manual pass should confirm a few things. Fragment 10's banner cycles through three comments and returns to the first after the third. Its progress rows still animate in order. Tapping an item on pages 4, 5, 7 and 8 still advances to the next page after the 500 ms pulse.